The diagram record for an acta holds only string fields for the six diagrams: initial and final unifilar, connections and phasor. It has no way to carry the actual captured images along with the record, so screens that receive a Dato3Diagramas through a Parcelable bundle lose any image attached to a diagram. We want each of the six diagrams to be able to carry its image object in memory and through parceling. This must not change the Room table, because the images are stored elsewhere and the database schema should stay as it is.

Dato3Diagramas is a Room entity on the "dato_3_diagramas" table and also a hand-written Parcelable. Today its constructor ends at `estado`, and writeToParcel and the CREATOR write and read the plain string columns plus `numActa` and `estado`. Nothing on it can hold an ImagenEntity. So when the UI builds a diagram record with captured pictures and hands it to another screen, the pictures have to travel separately or get lost. Sibling models such as DatoAccesorio, Dato3TrafoSello and Dato3ElementoInfo are getting `@Ignore` image fields in the same pass, and this class should match that pattern.

Those siblings use a `List<ImagenEntity>` plus an `imagenesArray` string. Here each diagram slot maps to exactly one image, so I want six nullable `ImagenEntity?` properties named after the existing columns, from `inicialUnifilarImg` to `finalFasorialImg`. A list would lose which image belongs to which diagram. Marking them `@Ignore` keeps Room from trying to make columns. Because they are trailing constructor parameters with defaults, Room can probably still use the constructor made for the column-only fields. I should confirm the build still generates cleanly.

For parceling, nullable single objects suit `writeParcelable` and `readParcelable` with ImagenEntity's class loader, and both handle null. The order has to match exactly: the six images go after `estado` in both writeToParcel and the CREATOR, in the same sequence. A mismatch would silently swap images between slots or corrupt the rest of the read. ImagenEntity must itself be Parcelable, which the siblings' use of `ImagenEntity.CREATOR` suggests. The untyped `readParcelable(ClassLoader)` is deprecated on newer APIs, but it stays consistent with minimum-SDK support.

Callers that fill or read these images, such as view models and the code that uploads the acta, probably need updating. That needs a look, but those callers are outside this class. A test should round-trip a Dato3Diagramas through a Parcel with a mix of null and non-null images in different slots. It should assert that every field, including `estado` and each image slot, comes back equal. It should also check that a Room insert and query still work without touching the ignored fields.